TransferItemFragment's onCreateAnimator builds each slide animator into a local variable that it returns on the next line. This adds noise without purpose. As part of a broader cleanup, the method should read more directly and keep exactly the same animations.

Today onCreateAnimator in TransferItemFragment handles TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. For each enter/exit case it builds an ObjectAnimator on the view's "y" property, from containerHeight to 0, 0 to -containerHeight, -containerHeight to 0, or 0 to containerHeight. It stores each one in a local named animator and returns it on the next line. That temporary adds nothing. I'll return the ObjectAnimator.ofFloat call directly in each of the four branches and keep the branch structure, the start and end values and the property name unchanged, so the slide behaviour is identical. SettingEditSwitchFragment gets the same cleanup for its "x" animations, and similar dead-local and redundant-cast removal happens elsewhere.

I'm not merging the branches into a table or helper. With four one-line returns that would hide the direction logic rather than clarify it. There are no edge cases: the fall-through path for other transit values is untouched. A test, if any, would only confirm that each transit/enter combination still yields an animator with the same "y" start and end values.